The `PreviewedNoticeMutation` class writes its `$id` variable through a generic, numbered adapter that is not tied to this mutation. The mutation should serialize its `id` variable through the input adapter that belongs to it. That keeps the generated GraphQL code consistent and easier to follow, and this file and its adapters should compile together again.

Right now `PreviewedNoticeMutation` serializes its variables by handing itself to `IdInputAdapter5.write`. The name is unclear and says nothing about which operation it serves. A dedicated `PreviewedNoticeInputAdapter` already exists. Its comment says the input's only key is "id" and that the caller supplies the enclosing object. It is being changed to read `value.id` instead of `value.mutationId`, probably to match the field this mutation actually exposes. The response adapters in `PreviewNoticeAdapters` are being moved to `PreviewedNoticeMutation.Data`, so pointing the variable writer at the mutation-specific adapter keeps the whole operation aligned. I'll swap the import and call `PreviewedNoticeInputAdapter.writeIdInput`, passing the writer, this instance, `customScalarAdapters` and `withDefaultValues` as before.

I still need to check that `writeIdInput` accepts this mutation type with that parameter order, and whether anything else still uses `IdInputAdapter5`. A test should serialize the variables and confirm the output holds exactly one key, "id", carrying the instance's id value.